The activity that lists compositions sets the gravity of each name TextView with a bare hex number, so a reader cannot tell what alignment is meant. As part of replacing magic numbers across the app, it should use the framework's named value, with on-screen behaviour unchanged.

In Composition, the loop that builds name rows creates a TextView for each entry. It sets size 16 and black text, then calls setGravity(0x07), then sets 10-pixel horizontal padding. That 0x07 is the left and right horizontal gravity bits combined, which is exactly Gravity.FILL_HORIZONTAL. Nothing is broken. The literal is just opaque, the same way the bare 17 and 3 passed to setGravity elsewhere in the project were.

The fix is to pass Gravity.FILL_HORIZONTAL and add the android.view.Gravity import, since the file does not import it yet. I am not choosing another constant such as LEFT or CENTER_HORIZONTAL. Either would change how the text is laid out, and the goal here is readability only. A check should pin down that the gravity on these name views still resolves to 0x07, so the rendering stays identical. The sibling activities are getting the same kind of cleanup, but they need nothing from this file.